The database session wrapper has misleading method names. One called as if it opens a transaction actually just starts an async session. Another, named like an event post, really attaches a callback, and it shares its name with a method that does post events. The DAO callers read wrongly as a result. Names should describe what each method does, so readers and callers are not misled.

Today `DatabaseSession.beginTransaction()` only returns `session.startAsyncSession()`, and it is the transaction-wrapped `runInTx` call that provides atomicity, not this method. `postEvent(AsyncOperationListener)` attaches a listener, posting on main, through `runInTransactionWithMode`. It also overloads `postEvent(EventType)`, which really does post on the bus. In `AddressDao`, `loadAddresses` and `reorderAddresses` read as though they post events or open transactions. I rename these methods to match what they do. `beginTransaction` becomes `startAsyncSession`, `postEvent(listener)` becomes `withCallback`, and `runInTransactionWithMode` becomes a `startAsyncSession(callback, postOnMain)` overload. `postEvent(EventType)` keeps its name and now delegates to `withCallback`.

This is a pure rename, so behaviour must not change. I update every caller together: `AddressDao`, `PlcDao` and `PlcDbHandler`. Any other callers of the old names probably need a look too, since the compiler will flag them. I also tidy a few parameter and field names (`delete`/`update` args, `writeOneValue`'s value, `scrollToSelected`). Tests should confirm that the callback is still attached, that a null callback attaches nothing, and that reorders still run in one transaction.